The co-driver and presenter popup menus in the HOS driver info view are built through PopupMenu members named b(), a() and c(), whose meaning is unclear. This makes the code hard to read and leaves it tied to member names that may not be there. The menus should be inflated and shown through PopupMenu's ordinary public API, with the same menu contents and click behaviour as now.

Today showCodriverMenu and showPresenterMenu each create a PopupMenu anchored on moreButton or presenterIcon. They call popupMenu.b().inflate(...) with popupMenu.a() as the target, then run the reflective lookup of mPopup, then call popupMenu.c(), and only after that set the item click listener. From how they are used, b() is the menu inflater, a() is the menu and c() shows the popup. I am replacing them with getMenuInflater(), getMenu() and show(). These are the documented names, so a reader can follow the code, and it no longer depends on opaque accessors. I keep the order of the calls as it is, including attaching the listener after show(). I also rewrite the javadoc so it describes inflating into getMenu() instead of naming b(), a() and c().

The mPopup reflection stays as it is. It still looks up the field by name inside a try/catch that prints the stack trace, so if the PopupMenu class in use has no such field, the menu still shows. I should check which PopupMenu this file imports, platform or support/AppCompat, to be sure the named methods exist on that class. Other views may use the same b()/a()/c() calls and probably need the same rename. A test should open both menus and confirm that each inflates its own menu resource: codriver_more_menu from moreButton and codriver_presenter_more_menu from presenterIcon. It should also confirm that selecting an item calls onMakeCodriverPresenterSelected or onMakeDriverPresenterSelected respectively.